The database command classes, including the network-rename command registered as "dbrenamenet", still use an older set of base-class and helper names. These names no longer match the shared command infrastructure they depend on. The commands should be brought into line with the current names so the code builds and behaves as before: same access level, same command word, same not-found reply.

This command sets its required access level of 4 in the constructor and registers itself as "dbrenamenet". When it rewrites the network address on a network's interface, it splices the new address in place of the old one through a ClockFixData helper. Before doing anything, it looks up the tag database for the principal and the old network address, and if none is found it replies with a database-not-found message. The shared pieces behind all of this are being renamed. The access field becomes accessChecker. Registration becomes CommandRegistry.registerCommand. The splicing helper becomes ClockFixData.replaceSegment. The lookup becomes TagDatabaseRegistry.resolveDatabase. The not-found reply becomes replyNoTagDatabase.

I am keeping this a mechanical rename: same arguments, same AccessLevel(4), same command word, same null-check-then-return-false path. Sibling commands such as RenameNetworkSafeCommand, GetXmlCommand and SetCommand2 get the identical treatment, so this file should stay consistent with them and not grow its own wrappers. A test should confirm that "dbrenamenet" still resolves to this command, that a missing database still produces the not-found reply and a false result, and that the interface address is rewritten as before.